Every reader action that needs an open surah (showing the tafsir, jumping to a verse, searching within the surah, saving a bookmark) repeats its own "select a surah first" check and alert. The copies already differ in shape: one returns early, others branch with if/else. This makes it easy for one action to drift in wording, timeout or behaviour. Please make these actions share one consistent guard with the same alert and unchanged user-facing behaviour. Also tidy the redundant reload condition when opening a surah, so the reader code is easier to extend.

Right now readTafsir, goToVerse, search and saveBookmark each test surah == 0 and call showAlert with Messages.SELECT_SURAH_FIRST_MSG, Messages.ERROR_FIX_MSG and 2. readTafsir does it with an early return. goToVerse uses if/else. search folds in the wholeQuran flag as !wholeQuran && surah == 0. saveBookmark chains three branches: the alert, storeBookmark when bookmark() is null, and otherwise the REPLACE_BOOKMARK dialog. It is the same rule written four ways, and any new action would likely copy one of them.

I want one private predicate that shows the alert when no surah is open and returns whether one is, so each caller reads as "if a surah is open, do the thing". readTafsir moves its body inside that condition. goToVerse becomes a single if. search becomes wholeQuran || the predicate, and the short-circuit matters: a whole-Quran search must never raise the alert. saveBookmark is the tricky one. The predicate has a side effect, but since it only alerts when no surah is open, I could call it first and then check bookmark() without changing the order of effects. Instead I test surah != 0 && bookmark() != null for the replace dialog. Only in the remaining branch do I call the predicate, which either stores the bookmark or shows the alert. The outcomes stay the same in all three states: no surah gives the alert, a surah with no bookmark stores it, and a surah with an existing bookmark asks to replace. bookmark() is still only reached when a surah is open.

In read I'm dropping the surahData == null half of the reload test. As far as I can tell surah and surahData are assigned together there, and surah starts at 0, so probably surahData is null only while no surah is open. I still need to check loadSurah and any other place that clears surahData. If loadSurah can return null or surahData can be reset elsewhere, the extra check has to stay, because otherwise a failed load would never be retried for the same surah.

Tests should cover each of the four actions with surah == 0: each shows exactly one alert and does nothing else. With a surah open, readTafsir sets tafsirActive and shows the tafsir text, goToVerse and the surah search ask for input, and a whole-Quran search asks for input with no alert in either state. saveBookmark needs all three cases: alert, direct store, and replace dialog.